The activities that look up their views in onCreate still cast every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant and add clutter. Linters flag them as well. The lookups should read cleanly and keep exactly the same behaviour.

Right now onCreate in SetPassWordActivity assigns back, phone, code, password1, password2, getCode and ok by casting each findViewById result to the field's declared type. Because findViewById is generic when the project targets an API level or support library that provides the generic form, the compiler can infer the type from the assignment target. That makes the casts pure noise. I probably need to confirm that the compile SDK supports the generic signature, or the build breaks.

I'm dropping the casts and leaving the lookups, IDs and listener wiring exactly as they are. The comment about the phone field being display-only stays. Keeping one style matters, so the same cleanup goes into ChangeMobileActivity, PayWordActivity, FuKuanHuwWeiActivity and the others, including the this.findViewById and mView.findViewById forms. The fields already carry specific types, so inference works. If an ID ever pointed at a mismatched view type, the failure would still be a ClassCastException at runtime, just as it is today. There's no new behaviour to test. A successful compile, plus opening each screen once, covers the change.